The WeChat pay entry points in the pay activities take a parameter called `answParam`, which says nothing about what it carries. The value passed in is the operation number for the payment. These entry points, including the one exposed to page script, should name it that way so readers and callers know what to pass.

In SYPayActivity2, both `payWx` and the `wxPay` method on the `JSInterface` class take a String called `answParam`. The `JSInterface` method logs it with the "ta" tag, and both hand it straight to `Api.wxPay` with a `YGameInitCallBack`. The name is unclear. Since it is forwarded to the WeChat pay call, it is probably the operation number. I rename it `operateNo` in both places.

This is a rename only. Method names, signatures and types stay the same, so the `@JavascriptInterface` binding seen by page script does not change. Script passes arguments by position, so the parameter name does not affect it. Callers need no changes. For consistency I make the same rename in SYPayActivity and give the other vague callback parameters clearer names. There is no behaviour to test beyond confirming that it builds and that a JS-triggered WeChat payment still reaches `Api.wxPay` with the same value.